The form classes that the API requests build are split across two base types. Most extend BaseForm in com.vallenix.android.common.network.form, while some code already uses the base in unnamed, with its shared EMPTY_FORM_INSTANCE. Every request form should sit on one parameter-form base, so forms behave alike and the extra base type can be retired.

DeleteMessageApi nests DeleteMessageForm. That form defines the "ids" parameter and extends BaseForm from the common network form package. Many sibling API forms do the same, including NoteSyncApi, SubmitNpsApi, StatApi, the list APIs and PageForm. LectureCommentListApi instead uses the unnamed base and its EMPTY_FORM_INSTANCE. Keeping two form hierarchies makes forms inconsistent and blocks removing one base. I will rename the unnamed base to ParamForm and move every form onto it, not the other way round, because that base already carries the empty-form instance that callers depend on.

In this file only two things change: the import and the superclass of DeleteMessageForm. The constructor and parameter-adding code need to behave the same on ParamForm, so I still need to confirm ParamForm has the same add-parameter methods that DeleteMessageForm calls. AbsDeleteApi is typed with FbEmptyConst.EMPTY_FORM, and whether that still fits should be checked too. A test should confirm that a delete request still sends the ids parameter encoded exactly as before.